The price text renderer refers to Compose types and Composer calls through short, unclear names: types from single-letter packages and methods such as `f`, `K`, `p`, `g`, `G`, `O` and `w`. That makes the composable hard to read and review, and hard to check against the public Compose API. Its neighbours in other UI components have the same problem. I want this file to use the real Compose runtime and UI types and the named Composer operations, while rendering exactly as it does now: same formatting, content description, single-line shrink-to-fit behaviour and recomposition.

Right now the file imports `Composer`, `MutableState` and `ScopeUpdateScope` from a package called `H`, `Modifier` from `S`, `TextStyle` from `t0`, and `FontFamily` and `FontWeight` from `y0`. Every Composer interaction is a one-letter call. `formatPrice` and `formatPriceWithCurrency` open a group with `f(key)` and close it with `K()`. `invoke` opens with `p(272815340)` and ends with `w()`, which returns a scope that gets `a(new Recompose())`. The remember blocks use `g()` to read a slot, compare it against `Composer.a.a()`, write with `G(...)`, and check keys with `O(...)`. It works, but nobody can verify the remember logic without memorising what each letter does.

The structure is already the standard Compose restart and replaceable group pattern, so I can map the names directly. `p` is `startRestartGroup` and `w` is `endRestartGroup`. `f` and `K` are `startReplaceableGroup` and `endReplaceableGroup`. `g` and `G` are `rememberedValue` and `updateRememberedValue`. `O` is `changed`, `scope.a` is `updateScope`, and `Composer.a` is `Composer.Companion`. The imports move to `androidx.compose.runtime.*`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.*`. I only rename things. Rewriting this as idiomatic Kotlin `remember { mutableStateOf(...) }` might look tempting, but that would change group keys and slot layout, and the goal here is readability with identical behaviour.

I'm deliberately leaving some references alone: `ComposerKt.M/X/W`, `SnapshotStateKt.g`, `TextKt.c`, `SemanticsModifierKt.b`, `y0.FontStyle`, `G0.TextUnit`, the `E0` decoration and overflow types, and the `.a()` accessor on `Composer.Companion`. Their meaning is plausible but I haven't pinned it down well enough to rename safely. Each one also pulls in other files, so it can wait.

The things to keep exact are the group keys and the call order. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup` in the same place. The three remember blocks are the font-size state, the `ContentDescriptionSetter` keyed on `str2` and the formatted string, and the `TextSizeAdjuster` keyed on the state object. Each must keep its empty-sentinel check, and the two keyed ones their changed check, unchanged, because the shrink-to-fit behaviour depends on the font-size state surviving recomposition. The bit-shift expression passed to `formatPriceWithCurrency` and the `TextKt.c` argument list stay as they are. `endRestartGroup` can still return null, so the null check before `updateScope` stays.

Other files change with this one. `DefaultExpandableText`, `AppDialogImpl` and `DefaultImageCarouselItem` get the same treatment, and their public method signatures now take `androidx.compose.ui.Modifier`, `TextStyle` and `Composer`. For this file, the `PriceTextRenderer` interface that `PoqPriceText` implements, and any callers passing a Composer or Modifier, probably need matching signature updates so the override still lines up. That still needs a look. The `Recompose` lambda calls back into `invoke`, so its parameter types have to agree too.

A test should pin down that behaviour is unchanged. Composing the price text should show the currency-formatted string and expose the content-description prefix followed by the price in semantics. Forcing a recomposition after a layout-driven shrink should keep the reduced font size rather than resetting it. Changing the prefix or the amount should refresh the content description. Beyond that, compiling cleanly against the public Compose artifacts is the main check that the name mapping is right.